The icon-building code refers to the solid-color brush and the black color constant through opaque names, O_2 and Y.s_2.b. This makes the vector icon definitions hard to read and review. These references should use descriptive graphics names throughout the UI code. Behavior must not change.

In this file, the cached Filled.Check icon is built with an ImageVectorBuilder. Its path is filled with new O_2(Y.s_2.b), and the class is brought in by the import Y.O_2. Nothing in that line says "solid black fill", even though that is plainly what it is. The same pair appears in several other icon builders, including FeedbackPageContent, LabeledIconContent, SupportChatScreen and UiSupport. So I am renaming project-wide rather than adding a comment here.

I replace the import with graphics.SolidColor and write the fill as new SolidColor(graphics.Color.Black). The path nodes and builder arguments stay the same, so the rendered check should be identical. Color.Black needs to hold the same long value that Y.s_2.b did, and that is worth confirming.

I also need to check that no leftover references to Y.O_2 or Y.s_2.b remain anywhere, or the build will break. A simple test would build the check icon and assert that its path fill is a SolidColor whose value equals Color.Black.